The response adapters for the flashcard-modules-for-user query write their JSON by reading public fields on the query's model classes, such as `__typename` and `modules`. Those fields do not match how the model objects expose their data, so the adapter code does not build against them. Serialisation needs to work again, so that these query results can be written back to JSON.

In `toJson`, the adapter for `GetFlashcardModulesForUser` casts the value and then reads `__typename` and `modules` directly as fields. The model class in the flashcard package probably keeps its state behind accessors (`get__typename()`, `getModules()`), as generated data classes usually do. If so, the field reads do not resolve. The adapter package also lacks an import for `GetFlashcardModulesForUserQuery`, so the qualified nested type in the cast needs that import. I am switching the reads to the accessors rather than widening the model's fields. The model is shared with the rest of the app, and the same mismatch runs through every sibling adapter. Fixing the callers keeps the model untouched.

The same repair has to go into the `Mobile` and `Module` adapters and into the flashcards-modules and course-accomplishments adapters. In the last two, the constructors also take typename first, so the `fromJson` calls must pass arguments in that order. The write order of `__typename` then `modules` stays as it is, and so does the array loop. A test should round-trip a sample response through `fromJson` and `toJson`. It should check the field order, `__typename` followed by each module's `moduleId`, and that the rebuilt objects carry the values in the right positions.